Code that reaches into the ServiceLocator has to know how each member is wrapped: some are lazy holders that need `.value`, and lookups go through several overlapping entry points such as `instance`, `api`, `container`, a top-level `resolve` and `getLogger()`. The locator should expose its members directly, with one lookup path, so call sites, including the background workers, read the same way everywhere and are harder to get wrong.

Today the avatar update worker keeps its own `by lazy` wrappers around `ServiceLocator.syncUseCase.value` and `ServiceLocator.avatarWorkerFactory.value`, and calls `ServiceLocator.tokenRefreshUseCase.value()` and `ServiceLocator.executorService.value.execute`. Once the locator hands out these members as plain properties, the `.value` hops have to go, and the calls become `ServiceLocator.tokenRefreshUseCase()` and `ServiceLocator.executorService.execute`. I keep the worker's own `by lazy` delegates rather than turning them into eager fields. The comment says the worker can run in a fresh process and the locator is filled in first. Eager reads at construction time could therefore run before that step. Keeping them lazy holds reads until `doWork`, as now.

The rest of the codebase needs the same sweep. Resolver-style lookups through `instance`, `api` or a static `resolve` move to the single resolver entry. Container reads move to the defaults holder. `getLogger()` becomes the `logger` property. Nothing else in the worker's control flow changes: the token refresh still runs on every execution, even when the sync is skipped as too recent. A test should pin that down. It should also check that the worker resolves its dependencies after the locator is populated in a cold start, and that `scheduleAvatarSync` still enqueues through the executor.